The QR code dialog's save and share click handling reaches the fragment's context through a single-letter method, `m()`, whose meaning is unclear. The same code is clearer and easier to maintain if it uses the standard Fragment accessors, keeping the current behaviour: it acts only when a context and a QR bitmap are present.

In QrCodeActionListener, both branches of the switch on `action`, case 0 and the default, fetch a Context from the QrCodeDialogFragment through `f.m()`. Each branch does nothing unless that context and `f.qrBitmap` are non-null, and the default branch then looks at the SDK level and the WRITE_EXTERNAL_STORAGE grant. Elsewhere in the fragment and its helpers, `m()`, `N()`, `k()` and similar calls are being replaced by their named Fragment equivalents. This listener should use the same names.

`m()` can return null, as the null checks show, so the right replacement is `getContext()`, not `requireContext()`. That keeps the null guards meaningful and means a detached fragment still causes an early return instead of an exception. The permission branching and the bitmap check stay the same. A test should confirm that a click with no attached context or a null `qrBitmap` does nothing, and that a click with both present still goes down the same save or share path.